Equality checks in UserMineUiState and many other model classes call `i91.d`, a helper whose name gives no hint that it is a null-safe equality test. Readers can't tell what these `equals` methods do at a glance. They should use the standard Kotlin runtime equality helper, and behaviour must stay the same.

UserMineUiState.equals compares refreshing and hasNewVersion directly with ==. It compares profile, liveRoom, orderBadges, storeService, smartDeviceFloor and watchHistory through `i91.d`. The same opaque call appears across many classes: HomeSyncResult, LiveClicked, LoggedIn, LifeSearchKeyword, the response models, the ProviderDispatcher key checks and TobidAdSource. The name is unclear, so every reader has to look it up to learn that it is a null-safe equals. Kotlin's `Intrinsics.areEqual` is the well-known name for that check. I'll replace each call with it and add the import, and where a file explicitly imports `unnamed.i91`, I'll swap that import too.

Before replacing the calls I still need to confirm that `i91.d` really is plain null-safe equality. That means both null gives true, one null gives false, and otherwise it delegates to equals. If it does anything more, the swap would change behaviour. The kotlin stdlib must also be on the classpath, which is probably already true. A test should pin down equals for UserMineUiState with equal and unequal fields, and with null nested fields in classes like CustomerServiceConfig.